The pad helper breaks when the underlying window and preference APIs behave as they now do. If the debug "treat as pad", foldable or pad-mode preference has never been stored, checking whether the device is a pad, or whether pad landscape mode is on, can crash instead of answering "no". The pad popup size calculation also depends on unclear single-letter members of the window metrics and bounds types, not on their public accessors. Unset flags should simply count as false. Popup width, height and margin should still come from the full window size.

Right now isPadDevice and isPadLandScapeMode use the result of ThingSecurityPreferenceGlobalUtil.getBoolean directly as a primitive condition or return value. That getter probably hands back a boxed Boolean that can be null when the key has never been written. Java then unboxes it and throws a NullPointerException. That is the wrong result for a device where nobody has set DEVICE_AS_PAD, IS_FOLDABLE_DEVICE or IS_PAD_MODE. I will compare each value with Boolean.TRUE.equals so that null and false both count as false, and only an explicit true passes. The order in isPadDevice stays the same. The debug flag still wins over everything. The foldable flag still vetoes the whitelist and normal pad types. Only the null case changes.

getPadPopupSizeSpec reads the window bounds through metrics.a and Bounds.c(). These names are unclear and do not match the accessors that WindowMetrics and Bounds expose. I could alias them, but the sturdier fix is to build each Bounds from metrics.getBounds() and call toRect() where a Rect is needed. I keep the two variables, maximumBound and fullBound, because they have different roles. They get separate instances, so neither can change the other. The arithmetic does not change. Width is 375/1024 of the window width, or half the full width when ThingSplitController.isFoldableLargeScreen() is true. The margin is 80/768 of the height. The height is the full height minus twice the margin, and the result stays {width, height, margin}.

Integer division still truncates, as it does now. I am keeping that on purpose so that current layouts do not move by a pixel. Other callers of getBoolean for these keys may have the same unboxing problem. They still need a look, and so does any other place that reads WindowMetrics through the same unclear members. The split and large-screen code is being touched around this area, so those are the likely places.

Tests should pin down a few things. isPadDevice and isPadLandScapeMode should return false when the preferences are absent. DEVICE_AS_PAD set to true should still win over a stored foldable flag. With a known window size, such as 1024x768, the popup spec should come out as {375, 608, 80}, and the foldable-large-screen branch should give half the width.